When a job replaces the furnace recipe for a source item, the plugin currently deletes every server smelting recipe that takes that item as input, not just the one being replaced. Other recipes that share the input, such as iron ore smelting into nuggets, should no longer be wiped out. A replacement should only take over the recipe it is meant to replace.

The furnace test registers two server recipes with the same input, IRON_ORE: minecraft:iron_ingot and minecraft:iron_nugget. It then asserts that both are gone and that prisator:iron_to_diamond takes their place. That matches the current behaviour, where the replacement logic probably removes every FurnaceRecipe whose input matches the source. That is too broad, because any unrelated smelting recipe that happens to share the input disappears as a side effect. I plan to narrow the removal so it targets only the recipe being replaced. Where the removal and matching live still needs a look. Matching by input alone is what causes the problem, so it should probably match on the recipe's key or its result instead.

Once the logic is narrowed, the nugget recipe and its null assertion no longer describe intended behaviour, so both come out of the test. The test still needs to pin down three things: minecraft:iron_ingot is removed, the prisator:iron_to_diamond replacement keeps IRON_ORE as its input, and its result is DIAMOND. The gold_ingot recipe stays registered as before. The merchant side of the test is unaffected.